Each UI test class keeps its own private code for walking a view tree: one collects views by type, one returns the first view of a type, and the shared test helper has a walker that only finds grids. The cell lookup also lives only inside the tap helper, so a test cannot get a grid cell's view without tapping it. I want one shared way to collect views of any type under a root, and a way to fetch a labelled grid cell without clicking it. Tests can then drop their copies and check a cell's state before or after a tap.

Today `App.grids` walks the tree and collects `GridView`s. It stops at a match: it only looks at a view's children when the view is not itself a grid. `tapCell` loops over those grids, builds each cell through the adapter, taps the first one whose trimmed text equals the label, settles the host, and fails if nothing matches. It calls `grid.getAdapter().getCount()` with no null check, even though `cells` does guard against a missing adapter. Meanwhile SettingsTest has a private generic `views(root, type)` walker, and LightControlTest has a first-match `find`. These are the same idea written three times.

I'll move the generic walker into `App` as `views(View, Class<T>)`, using SettingsTest's form: it adds the root if the root matches, then always recurses into children, in layout order. `grids` becomes `views(root, GridView.class)`. One difference is that it now also descends into a matching grid's children. Those children are laid-out cells, so I don't expect nested grids to change any result. `find` callers become `views(...).get(0)`. That is the same pre-order first match, except an empty result now throws instead of returning null. Every caller expects the view to exist, so that is acceptable.

For cells, I'll split the lookup from the tap. A private `cell(root, label, tap)` finds the cell, taps and settles only when asked, and returns the built view. `tapCell` and a static getter both delegate to it. I'm adding the adapter null check there to match `cells`. `fail` throws, but the compiler still needs a `return null` after it. The test files then drop their private walkers and `ViewGroup` imports and use `App.views` and `app.tapCell`. The existing scene, settings and light tests are what pin the behaviour down: the same cells tapped and the same views found as before.